Widget tests are flaky. A widget gets placed and sent its first update, but sometimes Glance's session stays on its error layout ("Can't show content") or nothing renders at all. The tests then time out waiting for content. The placing helper should reliably end with the widget actually drawn.

The helper that binds a widget does this: it adds a bound widget to the shadow AppWidgetManager, calls update(cls, id) once, and returns the id. Later the tests poll texts(id). That polls up to 1200 rounds, each one idle(1) plus a 30 ms sleep, so roughly 60 s, until done holds. The first update comes early, and it can leave Glance's session showing its error layout for a while. A real launcher would send another update and the widget would redraw. The test never sends one, so it waits out the full timeout and fails.

I'll copy the launcher's behaviour. After the first update, I poll briefly. If the texts are still empty, or are exactly "Can't show content", I send one more update. For the short poll I'm adding a rounds parameter to texts, defaulting to 1200 so existing callers keep the same behaviour. Here I pass 400 rounds, about 20 s. I'm not retrying in a loop: one extra update is what a launcher gives, and repeated retries could hide real rendering bugs. The case to pin down is binding a widget whose first render hits the error layout; its content should still appear afterwards.